On a small phone screen the shadow editor's bottom controls may not fit. Back/Done, the tab row and the size tab's slider need to be fully visible with nothing clipped, and the tabs should carry text labels such as "Opacity". The other tool screens (fill, retouch, perspective, aging, shape) have the same problem and should get the same guarantee.

The shadow test currently runs on Robolectric's default screen. It checks that only the size tab's panel is up, with no idle sub Back/Done, and then drives the size SeekBar. Nothing in it would catch a layout where the Back/Done row and the tabs crowd the bar off the bottom of a narrow screen. It also would not catch tabs that lost their word labels. Since the layout work is meant to put Back/Done and the tabs in rows, I want a test that pins down the result at a specific small size. I pin the test to w360dp-h640dp-xhdpi instead of relying on the default, so the check is deterministic and represents a typical narrow phone.

I assert that shadowSizeSeekBar's global visible rect exists and that its height equals the bar's full height, which means the bar is shown whole and not just partly on screen. I also assert that tvShadowOpacity reads the Opacity string. The other tool tests get the same qualifiers and a matching whole-visibility check on their key control, plus label checks where they have tabs or modes.